The click handler that previews the key's standard sound is cluttered. It stores values in single-use locals and calls `getContext()` for nothing, since that result is thrown away. Tidy it so the intent is easy to read, with playback behaving exactly as it does now.

In `SoundPickClickListener.onClick`, when `soundProvider.getFlag(key)` is true, the code copies `soundSelector.mediaActions` into a local and reads the default resource id into another local. It then calls `soundSelector.getContext()` and discards the result, and passes the id to `playResource`. The stray `getContext()` call and the temporaries look like leftovers. They make a reader wonder whether the context matters for resource playback. I'll collapse the branch into one direct `playResource(getDefaultValue(key))` call. The `MediaActions` import is then unused and can go. The custom-sound branch already works this way, passing the context to `playSound`, so both branches will read alike.

`getContext()` on a View has no side effect, so dropping it should not change behaviour. The same kind of cleanup applies in `SoundSelector2`, which can use the constructor's `context` directly, and in `TwoLinesListPreference`'s temporaries. A test should check that a flagged key calls `playResource` with the default value and returns early, and that an unflagged key calls `playSound` with the stored sound and the context.